Our RecyclerView adapters build their rows through a helper with an unclear name, com.google.android.material.datepicker.f_2.a. It sits in a third-party package namespace and says nothing about its purpose. Row inflation should go through a clearly named helper in our own app code, used the same way by every adapter.

Today NotificationAdapter3's onCreateViewHolder picks a layout by viewType. It uses notification_log_layout when viewType is 1 and notification_loadmore_holder otherwise, and it passes (parent, layoutId, parent, false) to f_2.a. The name of that helper is unclear. It lives under a Material datepicker package even though it has nothing to do with date pickers, which makes it easy to misread or break. The same call appears in many adapters: Dashboard, Language, StudentList, Notebook, Slide, CourseList, CourseGrades, EmployeeList, Attachment, OwnerCard and Assignment. So I am making one pass across all of them instead of wrapping it in each adapter.

I'm keeping the argument list exactly as it is, including attachToRoot false, and routing everything through app.util.RowInflater.inflate. Only the name and home change. Rows should inflate exactly as before. I still need to check that RowInflater.inflate exists with this signature, and that no caller still references f_2. A test should pin down that both view types give the expected holder, with a row that has no parent attached.